The Java-side filter listeners build a Filter by calling a five-argument constructor that carries an extra mask int and a marker object. Kotlin only keeps that constructor alive so these callers compile. The callers should use the plain three-field Filter constructor, so the extra one can go.

Right now the option listener builds `new Filter(AppUtils.filterTypeOf(intValue), null, null, 6, null)` for every option except 5. The date listener uses `new Filter(null, fromDate, toDate, 1, null)`. Both go to a secondary constructor on the Filter data class. That constructor ignores mask and marker and forwards the three strings, so the mask values 6 and 1 change nothing. The caller already passes null for every field the mask would default. The secondary constructor exists only so these call sites compile.

The fix is to call the primary three-argument constructor directly from both listeners and delete the secondary one in the same pass. Otherwise the build breaks. Filter's fields are the same as before, so each listener should pass the same byRange, startDate and endDate values as now. Any other caller of the five-argument form probably needs a look before removal. A test should confirm that each listener's Filter still holds the same three values as before.